The reply list in the comment detail view shows every reply's avatar without the VIP marker, even when the replier is a VIP. The avatar should show VIP status the way it does elsewhere. The like count should keep showing in the shared compact format.

In ReplyDetailAdapter.convert, the avatar is set with setVipUserAvatar(item.avatar, isCircle = false). The reply's is_vip field is never passed, so VIP repliers look the same as everyone else. I will pass item.is_vip == 1 as the second argument instead. I should still check what that second parameter of VipAvatarView.setVipUserAvatar means and what its default is, because dropping the explicit isCircle = false may change the avatar's shape. is_vip is compared to 1 and not to a string like "1". That is probably right for ReplyData, but it needs a look against the model.

formatTwoNum is now called as an extension on String in other places, such as TAHomePageActivity and the topic detail fragment. So here the like count becomes item.like_num.toString().formatTwoNum(true), with the same argument of true, and the import from com.melrenia.des.extension stays. A test should check that a reply with is_vip == 1 shows the VIP avatar, that a reply with any other value does not, and that the like label is formatted the same as before.